The address form's autocomplete can show stale suggestions. Typing quickly starts several searches, and whichever one finishes last wins. That can be an older query, which then overwrites the results for what the user actually typed. Only suggestions for the most recent input should appear. Separately, saving a validated address drops the email the user entered, so it never reaches the saved address.

Today `searchAddresses` launches a fresh coroutine on the injected dispatcher for every query and never cancels the ones before it. Each coroutine posts `ShowAddressSelector` with its results through `_navigationEvents.postValue`. Responses can come back out of order, so a slow earlier query can post after a newer one and replace its suggestions. I'll keep a reference to the current search job and cancel it before starting the next one. The autocomplete call may not respond to cancellation itself, so I'll also check `ensureActive()` after it returns and before posting. That way a cancelled search stops without posting anything. Debouncing would help too, but it wouldn't fix the ordering on its own, and cancel-on-new is the smaller change.

A test should fire two queries where the first resolves later, then assert that only the second result is posted. In the save path that builds the address after validation, the email field isn't passed along. I'll add `email = emailText.orEmpty()` so a null email becomes an empty string. A test should check that the saved address carries the entered email.